In ServiceCenter, local variables carry generic names that just echo their type, such as localServiceBase and localFromServiceMsg. That makes the code harder to read than it needs to be. Rename them to say what they hold, with behaviour left exactly as it is.

In onReady the loop variable is localServiceBase, and each one just gets init() called on it. In the unknown-command path the reply built by Utils.constructResponse(msg, 1001, 1001, "unknown command", null) sits in localFromServiceMsg. Its extraData is filled from the request's extraData, and then it is handed to msg.actionListener.onRecvFromMsg. These names say nothing beyond the type. I rename them to service and response, which say what the value is in each place. The same kind of cleanup is happening in the other classes, such as NonFlowController and CmdPushHandler.

This is only a rename. The order of calls, the error codes, the message text, the copying of extraData and the exception handling all stay the same. The catch variable localException is left alone here. Each new name is only used inside its own block, so nothing can clash with it. No new test is needed. The existing tests for the unknown-command reply should still show that the 1001 code and the copied extraData reach the listener unchanged.